Across the mail message creators, the message type is passed as bare numbers, written sometimes as a short cast and sometimes as a parsed string. Readers cannot tell what 5 or 1 means, and a typo would quietly send the wrong type. Each creator should name the message type it means, with behaviour unchanged.

The question-reply creator builds its Message with new SMessageType(Short.valueOf((short) 5)). Its sibling creators use the same value, some as Short.valueOf("5") and some as Short.parseShort("5"). ProjectPlanMessageCreator uses 1. Nothing at the call sites says what these codes stand for, so I want named short constants in the shared MessageConfig class. 5 becomes MESS_TYPE_OTHER and 1 becomes MESS_TYPE_CHANGE.

I prefer constants over a new enum. The SMessageType constructor and the commonDao.getObject lookup already take a short id, so a constant changes no signatures and no persistence mapping. It only needs the import of com.torleto.configclasses.MessageConfig.

The constants must keep exactly the old values, or stored messages will change category. A test should create a reply message and assert that its SMessageType id is still 5. I also need to check the other creators, and the commonDao.getObject calls that still parse "5", so every call site uses the constants the same way.